The class that models MathML operator elements (serialized as "mo") is called MathStyledElement. The name hides what it is and reads like a generic styling base. It should carry a name that says it is an operator, so layout, conversion and serialization code reads clearly.

Today MathStyledElement is a final subclass of Space. It is serialized as "mo", laid out by OperatorLayout, and built by MathMLParser.createOperator. Fenced applies prefix, infix and postfix fonts to it. Even the converter's isSpacer comment has to explain it by talking about "an operator". The name describes one feature, its math style, and says nothing about what the node is. Renaming the class to Operator matches how the rest of the code already treats it. A thin subclass or alias would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename, so behaviour should not change. In MathBox.hasLeftAlignment I only swap the instanceof check and the cast, and it still reads getMathStyle().isLeftAligned(). The other places need the same treatment: the class file and its clone(), the imports, the casts in ParagraphConverter and BorderStyle, the checks in StackRow, Row, NodeFactory and MathMLSerializer, and Fenced's locals. The javadoc in MathMLConverter should follow the new name. I still need to grep the files I haven't touched for leftover references, including reflection or string uses. Existing tests should pass unchanged. At most, one test should confirm that an operator node still serializes as "mo" and still gets an OperatorLayout.